The ring list fragment is littered with calls whose names are unclear (`A()`, `r(...)`, `.e(this)`, `.f`, `.i`, `.l`, `.n`, `C()`, `a(listener)`). It also refers to a filter dialog class and a `SingleMap` wrapper that the project does not use. As a result, the screen's refresh, filtering, recommendation and paging paths are hard to read and do not line up with the data binding, RxJava, LiveData and refresh-layout APIs the project depends on.

The fragment should call the project's real filter dialog and the libraries' named methods, so it builds against the current binding classes. Its behaviour must stay the same.

Today the fragment does the right things, but under names I can't trust. After inflating the empty-list binding it calls `A()`. It wraps the recommendation request in `SingleMap(...)` and follows it with `.l(AndroidSchedulers.mainThread())`. It starts refreshes through `r(...)` and watches `sortOrder` with `.e(this)`. The two paging requests chain `.f`, `.n` and `.i`. Reading the lambdas and arguments makes the intent plain: pending bindings are executed, the result is mapped to `it.data`, and delivery happens on the main thread. The group is disabled when the subscription starts, and each bean is turned into `Single.just(bean.data)` after `updateCount`. So the job is to spell each step with the method it stands for: `executePendingBindings`, `map`, `observeOn`, `onRefresh`, `observe`, `doOnSubscribe`, `flatMap`, `addOnListChangedCallback`, `resetNoMoreData` and `show`.

The `.n(AndroidSchedulers.mainThread())` that sits directly after `.f` becomes `subscribeOn`. The later one on the type 1 path, `.l(...)`, becomes `observeOn`. That keeps the current scheduling: subscription on the main thread, and results observed on the main thread before `bindToLifecycleSingle`. I am keeping that split as it is, not collapsing it.

The filter dialog is opened from two places: the `sortOrder` observer and the `text_filter` click. Both must point at `SearchFilterFragment` in the widget package instead of `RingListFilterDialogFragment`. The import changes with them. Both call sites set `keyword`, `filterParams` and `onDismissCallback`, bind the lifecycle, and show the dialog under the tag "filterDialogFragment". I am keeping the two blocks parallel rather than merging them, because one uses the emitted sort value as the keyword and the other uses the fragment's own id, defaulting to "女戒".

There is a Kotlin detail I must not miss. The early exits inside the observer are labelled after the lambda's function. Once `.e(this)` becomes `.observe(this)`, both `return@e` guards have to become `return@observe`. Those are the detached-activity check and the fragmentId mismatch. If they don't change, the code won't compile.

The recommendation subscription currently passes `TopSixGoodsConsumer2(this)` and `AutoDispose.d`. I want the generic `TopSixGoodsConsumer<Any>(this)` with an empty error lambda, so a failed recommendation request is ignored rather than surfaced. The recommendation params still carry only source, category and detailId, so the user's sort and filters still don't affect them.

Other files need to change too. The fragment reads `mBinding.srlRingGoodsList` from `ProductFilterBinding`, so the generated binding subclass must expose that field name. That subclass still calls its refresh layout `refreshLayout`, so it has to be renamed both where its tag is cleared and where `bindRefreshListeners` is applied. I should probably check the other binding implementations of `ProductFilterBinding`, and the layout XML, for the same id.

For tests, the first gate is that the fragment compiles. Beyond that I'd pin down the behaviour that must not move. The filter dialog must open only in the tab whose `fragmentId` equals the emitted value. On dismiss, the result must replace `searchParams`, `detailId` must be restored, and a refresh must run. The group must be disabled when a load subscribes. An empty page must end in `finishLoadMoreWithNoMoreData`, while a non-empty one must call `resetNoMoreData`. When `ringItemList` is empty, the list-changed callback must get registered.